The EPG screen no longer builds: wherever it decides between phone and TV behaviour, it asks the settings object for the device mode in a form that object does not appear to offer. The screen should compile again and keep choosing correctly between mobile and TV handling for channel selection, double-click playback, the ad banner and focus, so it works the same on phones and TV boxes.

EpgActivityX branches on settings.isMobile() in four places. In the onSelected click listener, the mobile path takes epgChannels[position].liveChannel as selectedModel when a format is present. The double-click handler starts live TV with selectedModel only when not mobile. When adCounter reaches adInterval, the mobile path checks the mobile TV banner from getAppSettings(). The focus handling requests focus on epgContainer only when not mobile. The settings object probably exposes the mode as a property (isMobileMode) rather than a function, so these calls no longer resolve. I could add an isMobile() wrapper on the settings class so this file stays untouched, but that leaves two names for one flag. Reading the property directly keeps a single source of truth. The fix is a straight substitution. Each negation has to stay where it was, or phone and TV behaviour swap.

This belongs to a wider pass that lines other callers up with their current APIs. The delayed index update moves to an instance method on LiveTvActivity, and the EPG layout binding gets role-named view accessors. Other uses of isMobile() in the project still need a look. A test should confirm that in mobile mode a single selection sets the model, and that in TV mode a double click starts live playback. It should also check that the right banner is shown and that focus goes to the EPG container only on TV.